The date picker dialog fails when it is created without passing a Context. That happens whenever the system recreates the fragment, for example after rotation, and the month title formatting and sizing then break. Separately, stepping backwards more than one month past January always lands on December rather than the correct month of the previous year. Both cases should behave correctly.

Right now only `ZDatePickerDialog(Context)` sets `mContext` and `mDecimalFormat`, and the no-arg constructor leaves both null. A DialogFragment is re-instantiated by the framework through that no-arg constructor, so after recreation the "-00" title formatting and the code in `onCreateView` and `handleDialogSizeChanged` that depend on these fields probably hit nulls. I'll build the `DecimalFormat("-00")` in the no-arg constructor as well. For the context, I'll fill `mContext` from `inflater.getContext()` at the top of `onCreateView` when it is still null. Keeping a caller-supplied context when there is one preserves current behaviour. I update the constructor comment so it no longer claims only that constructor sets these fields.

In `updateFragment`, a negative month is forced to 11 no matter how far below zero it is. So a month of -2 becomes December, not November. Adding 12 and decrementing the year keeps the offset. This assumes callers never pass a month below -12, which still needs a look. I adjust the comment to match. Tests should check that the no-arg dialog inflates and formats titles, and that month -1 maps to December and -2 to November of the previous year.